The JMS connection factory wrappers and managed factory pass bare integers such as 1, 2, 4, 17, 18 and 20 to say which kind of connection to create. Readers cannot tell what each number means, and the values could drift apart between classes. The connection type should be readable at every call site.

Today XAConnectionFactoryWrapper's createXAConnection overloads call localCreateConnection with the literal 17. The other wrappers pass 1 for a generic connection, 2 for queue, 4 for topic, 18 for XA queue and 20 for XA topic. ManagedXAConnectionFactoryImpl passes 17 to its super constructor. Nothing in a call says that 17 means an XA unified connection. A mistyped value in a call whose result is cast would only show up at runtime as a failed cast to the promised interface.

I'll use named constants for these codes, such as JMSTYPE_XAUNIFIED, JMSTYPE_QUEUE and JMSTYPE_UNIFIED. They probably belong in one shared place that both the wrapper and managed-factory hierarchies can see. The values must stay exactly the same, so behaviour doesn't change and only readability improves. Every wrapper gets the same replacement, and I still need to check any code that switches on these numbers. A test should confirm that each create method still returns the expected interface type.